The accessors on UserAccount carry names unrelated to what they hold. The sound flag is read through isVisible, the logout timeout index through getFriendCount, the password through getImageUrl, and so on. Callers such as the settings form are misleading to read and easy to get wrong. The accessors should be named after the fields they return.

The settings form sets soundToggle from userAccount.isVisible() and logoutTimeout from userAccount.getFriendCount(). Inside UserAccount those methods return soundEnabled and logoutTimeIndex. So the behaviour is correct, but anyone reading the form would think it shows profile visibility and a friend count. The confusion is worse because userProfile.isVisible() sits right below and really is about visibility. Other pairs are mismatched the same way: getUserId/setUserId for recordId, the retry methods for unreadCount, isOnline/setOnline for rememberMe, and getImageUrl for password.

I'm renaming the methods themselves rather than adding comments at each call site, since the misleading names would otherwise keep spreading. No getter body changes, so behaviour stays identical. Every caller has to move together: the serializer in AppUtils, the controller's settings, login, inbox and notification paths, and SettingsStore's record-id handling. The class comments that mention setUserId and resetRetry need the same update. A round-trip test should check that serialisation keeps the field order and values.